When the last known GPS location is unavailable, the app asks for location updates, but the listener is never unregistered. It keeps getting updates and keeps the GPS running long after one fix is enough. Updates should stop after the first location arrives, to save battery.

In LocationUtil, when GPS is enabled the code reads getLastKnownLocation. Judging by the anonymous LocationListener, it probably falls back to requesting updates. That listener's onLocationChanged only logs the coordinates and never unregisters itself. So the LocationManager keeps calling it and the GPS stays active indefinitely. The caller only needs a single fix, so the fix is to call removeUpdates(this) at the top of onLocationChanged. Putting it before the null check means that any onLocationChanged callback ends the updates.

The anonymous class needs the locationManager reference, so I'll declare that local final, as older Java requires for inner-class capture. Asking for a single update instead of a continuous stream could also work, but that API depends on the platform level, and removing the listener keeps the existing request untouched. A test should check that after one onLocationChanged call, no more callbacks reach the listener.